The monitor aspects' shared MOP_CommonPointCut uses the form adviceexecution(* *). AspectJ probably rejects this, so weaving or loading the aspects fails. The common pointcut should parse in every aspect and still keep advice execution out of monitoring, so events fire only from user code.

In SocketPermission_ActionsMonitorAspect, MOP_CommonPointCut joins three exclusions: code within RVMObject subtypes, advice execution, and mop.BaseAspect.notwithin(). The advice-execution part is written as adviceexecution(* *), like a method signature. As far as I know, AspectJ's adviceexecution designator takes no arguments and already matches every advice body. If so, this string should fail to parse, which would break every pointcut built on MOP_CommonPointCut. The fix is to use plain adviceexecution(). It keeps the meaning the pattern was aiming for, so I don't need a narrower pattern or a within() workaround.

The same string is repeated in many monitor aspects. I'll make the same edit in each one, including those written with value=/argNames= or as concatenated strings. Some of those aspects also have odd ajc$-style method names that advice refers to by plain names. Renaming them to MOP_CommonPointCut, ServerSocket_Timeout_e270 and the like lets those references resolve. A check should weave the aspects with no pointcut errors and confirm that events raised inside advice are still ignored.